The bouncing-balls view calls the event bus and the logger through one-character method names (ˊ and ˏ on the bus, ˊ on the logger). That makes attach/detach registration and debug logging hard to read and review, especially since ˊ means different things on the two objects. The job, the retry panel and the DB helpers are switching to the descriptive event-bus and logger names in the same change. This view should do the same, with no change in behaviour.

Right now the view registers itself with eventBus.ˊ in onAttachedToWindow and unregisters with eventBus.ˏ in onDetachedFromWindow. Both calls are skipped in edit mode. Every onEventMainThread handler and the bulk-removal loop in setCount log through logger.ˊ. The same glyph stands for "register" on the bus and "debug" on the logger, so the code only reads correctly if you already know the mapping. The companion files use the descriptive names: registerSticky, unregister, isRegistered, post, postSticky, removeStickyEvent and debug. If this view stays as it is, it may no longer match the bus and logger types it compiles against.

I'll map each call to its meaning and nothing more. ˊ on the bus becomes register and ˏ becomes unregister. ˊ on the logger becomes debug. I'm deliberately not switching to registerSticky the way RetryPanel does. The events this view handles are PinSendingEvent, OnePinDroppingEvent, OnePinSentEvent and OnePinFailedEvent. The lines I can see post these with plain post, not postSticky, so sticky registration would change behaviour rather than just names. I'm also keeping the detach path exactly as it is. It doesn't wrap unregister in an isRegistered check the way RetryPanel does. Whether that guard is needed is a separate question worth a look later, not part of this rename.

The log message strings and the handler logic stay the same: setCount, addBall, removeBall(true) for sent pins and removeBall(false) for failed pins. Any remaining call sites that use the old names elsewhere in the project still need a sweep. A test should check three things. Attaching the view subscribes it and detaching unsubscribes it. A posted PinSendingEvent resynchronizes the ball count. The one-pin events add or remove a single ball each.